Several test classes each repeat the same few lines to start the app the way a user does from the launcher. They build the SplashScreen with a MAIN/LAUNCHER intent, fire the connectivity broadcast, and pick up the next activity the splash screen starts. PushTest keeps its own private startApp helper for this, and the account menu, redeem, course list, invite, buy-plan and settings tests each inline the sequence. If the app's start-up path changes, every copy has to be fixed, and they can drift apart. I want one shared, documented way for tests to launch the app from the launcher and get back the screen it goes on to.

Today PushTest has a private startApp() that builds SplashScreen with an ACTION_MAIN intent in CATEGORY_LAUNCHER, calls AppTestSupport.connectivityBroadcast(), and returns nextStarted(). It uses it in four places. In three of them the result is ignored. In the notification-permission test it returns the intent whose component must be NotificationPermission. The other suites repeat the same three steps inline. Each feeds the result into MainActivity's controller, asserts on the component, or stores it as home. That duplication is the whole problem. The launch sequence is one concept, and it lives in at least seven places.

AppTestSupport already holds connectivityBroadcast and idleUntil, so it is the natural home. I'll add a public static startFromLauncher() there that runs the same steps and returns the started intent. It has to return the Intent and not an activity, because callers do different things with it. Some assert its class name, the push test expects NotificationPermission rather than MainActivity, and others build MainActivity from it. Moving the "next started activity" lookup into AppTestSupport as well, as nextStartedActivity(), lets ChapterMediaTest drop its copy. PushTest's own nextStarted() still serves other assertions, such as the tapped-notification check, so it stays for now. Whether it should also delegate to the shared helper needs a look.

With startApp gone, PushTest no longer needs its SplashScreen import, and probably neither do the other suites once they switch. Each must still compile. Behaviour must not change. The shared helper has to set up the splash screen, send the broadcast, and then read the next started activity, in that order, because the splash screen waits for connectivity before moving on. The existing assertions pin this down: MainActivity for a signed-in start, and NotificationPermission when setisClickedNotNow(false) is set. No new test is needed beyond those suites still passing.